On the raw button widget, a left icon set from code with setCompoundDrawablesWithIntrinsicBounds should still be there when read back through getCompoundDrawablesRelative. Today that case probably loses the icon, even though icons given as layout attributes are kept. Icons set from code should behave the same.

The override of setCompoundDrawables in lib3c_raw_button names its parameters start, top, end and bottom, but hands them to super.setCompoundDrawables, which treats them as left, top, right and bottom. It then calls tintDrawables(isEnabled()), which puts the drawables back as relative ones. Since the icons were stored as absolute drawables, tintDrawables probably finds an empty start slot and writes that back. The icon is lost whenever code sets it by a path that ends in setCompoundDrawables, such as setCompoundDrawablesWithIntrinsicBounds. I should check how tintDrawables reads and writes to be sure.

I could make tintDrawables deal with both the absolute and the relative slots. It is simpler to call super.setCompoundDrawablesRelative in the override, so the drawables go into the same slots that tintDrawables writes back. That matches the parameter names. I will add a sentence to the Javadoc saying so. The disabled tint should still be applied after the call. In right-to-left layouts, left would now map to start, which fits the relative naming. In the test I will shorten the name to leftAndRightIconsStay. Besides the attribute case, it should build a plain button, set a ColorDrawable on the left with setCompoundDrawablesWithIntrinsicBounds, and check that slot 0 of getCompoundDrawablesRelative is not null.